The multi-step coroutine behind the widget update, the sign-in flow and the new-release check does not fit the standard Kotlin coroutine shape. Its create accepts a nullable completion and returns an untyped continuation. Its invokeSuspend takes a bare value, so a failed resumption is never thrown back into the step code. Because of this, the widget receiver, the notification worker and the sign-in test cannot reliably invoke it as a suspend lambda. It should behave like an ordinary suspend lambda, with failures surfacing as exceptions.

Today MultiStepCoroutine overrides create(value, completion: Continuation<*>?) and returns Continuation<*>. Its invokeSuspend(result: Any?) dispatches on kind to updateWidgets, writeArguments and the other steps. invoke casts the value to CoroutineScope or PropertyWriter, creates a fresh instance so label and slots never carry over, and calls invokeSuspend with the unit value directly. Resumption values and failures therefore arrive in the same untyped slot. A failed suspension point would be handed to the step code as if it were a result, and nothing would throw.

I'm aligning the signatures with how coroutine continuations resume. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend receives a Result<Any?> and unwraps it with getOrThrow before dispatching. invoke wraps unit in Result.success. I keep the per-kind dispatch and the fresh instance per invoke as they are. I also keep the casts in invoke, which now target the non-null Continuation<*>. The base class SuspendLambda2 probably needs matching abstract signatures, so it still needs a look. Any other direct callers of create or invokeSuspend need the same update.

The edge case that matters is a failure on resume. getOrThrow now throws inside invokeSuspend, so the exception reaches the caller. For the widget receiver, the finally block still finishes the pending broadcast. Tests should pin down three things. The sign-in coroutine, run through runTest, stores the account and shows "Account added". With no cookie it shows "Could not add the account" and clears the signing-in flag. The widget and worker paths run through invoke without cast failures.